The track edit screen no longer builds against the renamed APIs its collaborators now use. These are the dialog-suppression settings, the track recorder service's resume entry point, the layout holder's view lookups and the module navigation. Other edit screens are being moved to the same names.

This screen needs to follow along without changing behaviour. That covers resuming a recording, closing the screen afterwards, the field bindings, and when the "found images in gallery" knowledge page and dialog appear. Showing the "don't show again" option only after the dialog has been seen enough times must also stay the same.

Right now the fragment reaches its helpers through names that have gone away. It builds `DialogSettings(requireContext())` and calls `shouldShow`, `shouldShowCount`, `suppressDialog` and `incrementShownCount`. It gets the resume intent from `TrackRecorderService.resume`, closes itself with `closeModule()` and looks up views through `layoutHolder.getView` and `getEditTextView`. It also hands the nullable `activity` to `LayoutHelper.addDividerView`. None of this logic is wrong. The names just have to line up with the renamed settings store, service, layout holder and navigation delegate.

Most of the work is one-for-one renames. `DialogSettings` becomes `DialogSettingsStore` and `shouldShow` becomes `shouldShowDialog`. `suppressDialog` and `incrementShownCount` keep their names on the new store. `getView` and `getEditTextView` become `findView` and `findEditText`, and `resume` becomes `createResumeIntent`, still passed to `startService`. For closing the module after the resume button, I'll call `delegate.popBackStack()` directly. I still need to check that it pops the same entry `closeModule()` did, so the screen closes without waiting for the service, as the comment says. I'm also passing `requireActivity()` instead of `activity`. It probably suits `addDividerView` better and fails loudly rather than passing null. This runs while the view is being built, so the fragment should be attached.

The last call that is more than a rename is the shown-count check in `offerGalleryImages`. Today `shouldShowCount(key, 2)` decides whether the neutral "don't show again" button is added. The store exposes the opposite question, `hasReachedMaxShownCount(key, 2)`, so I negate it. I still need to confirm the boundary is the same, so that a count equal to 2 gives the same answer both ways. Otherwise the button would appear one showing early or late. I'd rather confirm this in the store than guess, because an off-by-one here is invisible in review.

The dialog keys stay exactly as they are, including the two trailing spaces on `end_track_found_images_in_gallery_dialog  `. The comment already says reads and writes must spell the key the same way. Every read and write moves to the new store in this one pass, in `onDataChanged`, the neutral and negative button handler, the permission-dialog dismiss branch and `offerGalleryImages`. That keeps any key from being stored under one class and read under another. The knowledge-page key, `end_track_found_images_in_gallery_knowledge_page`, is likewise left unchanged.

Other screens are moving to the same names. The task edit screen now uses `findView` with an explicit type argument, `update` instead of `bindEditAction`, and `onGeometryPicked`. The profile editor now uses `ImagePickerFragment`. This fragment still calls `viewModel.bindEditAction` for the description fields. I need to check whether that call has been renamed too, or whether it stays as it is for this fragment's view model. Calls like `findView(R.id.content_container) as LinearLayout?` may also need an explicit type argument, depending on the new `findView` signature. Any remaining callers of the old settings class, service factory or layout lookups elsewhere still need a search.

A test should check the gallery dialog flow through the new store. The dialog is offered only while both keys still allow showing and the track is null. Choosing neutral suppresses the key with the trailing spaces, and choosing negative increments its count. The "don't show again" button appears before the shown count reaches 2 and not after. Another test should check that the resume button starts the service with the resume intent for the current `ooiId` and pops the screen off the back stack.